The view binding classes in the app, FragmentHomeSellBinding among them, refer to their layout and child views through bare integer literals such as 2131493279 and 2131296598. A reader can't tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and then lookups fail or bind the wrong view. The bindings should refer to their layout and views symbolically, through the app's generated resource class, so they stay correct and readable.

Right now inflate in FragmentHomeSellBinding passes the literal 2131493279 to the inflater. bind runs through a labeled missingId block, setting the int id to a literal before each ViewBindings.findChildViewById call for the BannerLayout, LinearLayout, FrameLayout, two RecyclerViews and the SearchView. When a lookup returns null the block breaks, and id is left holding the value that becomes the exception's resource name. The logic is fine. The problem is that the numbers are compile-time constants copied from one particular resource table. If aapt ever hands out different values, these lookups point at the wrong or nonexistent views. The shared constants also repeat across bindings: 2131297204 appears in the activity game, collection list and other-order bindings too.

The fix is to import com.tsy.tsy.R and replace each literal with its R.layout or R.id field. Only the right-hand sides change. The assignment order, the break-on-null flow, and the rule that id is set before each lookup all stay as they are, so the first missing view is still the one reported. Some ids have no meaningful name in the resource table, so I reference them under the names that are actually there, like R.id.id_7f090156, R.id.id_7f0902cf and R.id.id_7f0906d5. Those names are unclear, but they are the correct symbols, and renaming them would mean touching the layout XML, which is outside this work. Keeping a separate local constant table was another option, but it would still duplicate values and still drift.

The same substitution has to be made in every binding that holds such literals: ActivityGameBinding, GameAdapterFavoriteBinding, FragmentCollectionListBinding, FragmentOtherOrderBinding and the others. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing one child throws naming that child's resource, which confirms the ids resolve to the intended views.